Some local variable names in the elytra flight listener mislead readers. In the lag-skip path the simulation state is called `l`, while everywhere else it is `s`. The launch setup keeps the raw yaw in one variable and its radian form in an oddly named second one. The 0.45 blocks-per-tick launch magnitude is named as if it were a turn rate. Related checks have similar issues, for example bounds named min/max that are not ordered. These names should describe what the values are, and behaviour must not change.

In the severe-lag branch, the listener fetches the player's ElytraSim into a local called `l`. It then resets prevY, prevX and prevZ to the player's location and returns. Every other path in this listener calls the same object `s`, so `l` makes a reader stop and wonder whether it is a different thing. I'll rename it to `s`. Both uses sit inside the braces of that `if`, so the new name shadows nothing outside it.

In the launch setup, the code reads `loc.getYaw()` into a float `yaw`, then converts it to radians in `yaw_`, and only `yaw_` is used after that. I'll fold this into a single double `yaw` that already holds radians, next to `pitch`. The speed constant 0.45 is called `turnSpeed`. The comment below it calls it a 0.45 blocks-per-tick launch, and it scales the initial simVelX, simVelZ and simVelY. Nothing in these lines turns, so `launchSpeed` is the accurate name. I could have kept `yaw_` and only renamed the float. I won't, because the float has no other use and one variable is clearer.

The arithmetic has to stay identical. simVelX is still −sin(yaw)·cos(pitch)·0.45, simVelZ is cos(yaw)·cos(pitch)·0.45, and simVelY is −sin(pitch)·0.45·0.6. The comment's worked example of yaw 0 and pitch 30° should still hold. The VClip listener gets the same kind of fix: its `minY`/`maxY` become `fromY`/`toY`, since `lower` and `upper` already do the ordering. A test only needs to pin the unchanged numbers: the launch velocities at yaw 0, pitch 30°, and the prev-position reset under lag.